The game test class still carries a debugging helper that renders the activity window to a PNG under target/. Nothing needs those images any more, and the helper and its imports are clutter. The test class should keep only what the tests actually use.

The static screenshot(GameActivity, String) helper takes the window's decor view and creates an ARGB_8888 Bitmap of its width and height. It draws the view through a Canvas and writes the result as "target/" + name + ".png" via a FileOutputStream. It looks like a leftover from checking layouts by eye under Robolectric's graphics mode. I need to search the tests to confirm nothing still calls it. If nothing does, it is dead code, and any future caller would leave files in the build directory as a side effect. I could keep it and simply not call it, but an unused helper that writes to disk invites accidental reuse, so I prefer to delete it outright.

Deleting it leaves Bitmap, Canvas and FileOutputStream unused, so those imports go too. View stays, because other code in the class still uses it. The GraphicsMode import does not depend on this helper. No test logic changes here. The check is that the test class compiles cleanly and the existing game tests pass as before. This matters especially alongside the other cleanup, where PlayerBot now uses the inherited handler from Player and no longer overrides cancelMoves.